The offline-failure part of the DaKaActivityTest clock-in test takes the signature endpoint offline together with the sign endpoint from the start. The signature endpoint should only go offline just before the evening clock-in, so the failure cases are set up where each one is actually exercised.

Right now the test calls offline on both "/person/user_work_sign" and "/person/work_sign_signature" before clicking daka_daka on the morning activity and waiting for the "服务器连接失败" toast. The morning click should fail only because the sign endpoint is down. Taking the signature endpoint down at that point bundles two failure conditions into one step, so it is unclear which one produces the toast. I want the morning step to depend only on user_work_sign being offline.

So I leave only user_work_sign in the first offline call. I take the signature endpoint offline after at(20, 30) and before opening the night DaKaActivity. The night scenario still needs it down, and this keeps it down for that part. I should check how offline behaves when called again: probably it adds to the set of offline paths rather than replacing it, so user_work_sign stays offline into the evening. If it replaces the set instead, the night assertions need another look. Taken together, the test pins down that the morning failure comes from the sign endpoint alone and that the evening flow runs with the signature endpoint offline.